In the intervenants CA window, the visible column that lists each intervenant's first name has a blank header. The "Prénom" header is attached to a hidden column that holds the intervenant code. Users should see "Prénom" above the first names.

Right now the column bound to det_codeint in req_ca_jour_int has the title "Prénom". It has an initial width of 435, and its comment says it starts hidden. The column bound to int_prenom, with an initial width of 83 and setVisibleInitial(true), has an empty title. So the header text sits on the wrong column. Probably the two titles were simply assigned to the wrong columns. I will swap them: the int_prenom column gets "Prénom" and the det_codeint column gets an empty string. I will not make the code column visible or rename it. Its comment says it is kept hidden on purpose and stays sortable, so I leave its state, widths and bindings alone.

If the code column is ever shown, it will now have a blank header. That fits a column users are not meant to read. A test should check that the header of the column bound to int_prenom reads "Prénom" and that the det_codeint column's title is empty. Any existing test or lookup that finds a column by its "Prénom" header still needs a look, since that text now points to the other column.